The client agent tests press wizard buttons through a local helper that only hands the call to the event thread before calling `Shown.press`. That extra layer is redundant and splits button pressing across two paths. Tests should press Next, Cancel, Add Attribute and Add Keyword through `Shown.press` directly, so each press has one clear behaviour and the test code stays lean.

Right now the test class has a static `press(Container, String)` that builds an `Action` and runs it through `onEventThread`, and that action simply calls `Shown.press(c, label)`. `next` uses it for the Next button. The flow that reads the report text uses it for Cancel, and the publisher scenario uses it for the Add Attribute and Add Keyword buttons. I think `Shown.press` probably takes care of event-thread dispatch itself, but I still need to check that. If it does, this wrapper pushes work onto the event thread only for it to be dispatched again. At best that does nothing. At worst it is a nested hand-off that could block or fail if the inner dispatch waits on the event thread. I could keep `press` as a thin alias for `Shown.press`, but then the name suggests extra behaviour that isn't there. Deleting it and calling `Shown.press` everywhere is clearer.

I have to replace every caller in the file, or compilation breaks. That means `next`, the Cancel press, and the two add-button presses in the publisher scenario. `onEventThread` and its rethrow of `failed[0]` stay for other helpers. The existing scenario tests are what should hold this in place. In particular, the publisher flow still has to reach the successful catalog-add report, which shows that button listeners fire and that the attribute and keyword really get added when presses go straight through `Shown.press`.